The Hilt base class for the front page fragment depends on helpers with unclear or misleading names. The view-model factory comes through something called AudioPlayerFactory, the state check through ContentTypeResolver, and the context wrapper is an opaque k_2. Its onAttach(Activity) never runs the superclass logic; it only sets mCalled so Fragment's check passes. I want this base to use the ordinary Hilt and AndroidX types and to call through to the superclass on attach, matching the other Hilt fragment bases. That makes it readable and keeps attach behaviour the same as any normal fragment.

Right now Hilt_FrontPageFragment is bounded on RootBinding and implements ComponentProvider. It keeps its wrapper in a field typed k_2 and builds that wrapper with new k_2(...) both in onGetLayoutInflater and in the lazy context setup. The get-context fix flag comes from ContextFixes.isGetContextFixDisabled. The default view-model factory comes from AudioPlayerFactory.getFragmentFactory, and the retained-fragment guard in onAttach goes through ContentTypeResolver.checkState. None of those names says what the code does. A reader can't tell that the "audio player factory" is really the fragment's default view-model factory, or that a "content type resolver" is a precondition helper.

The bigger problem is onAttach(Activity). It sets mCalled = true and never calls super.onAttach. That gets past Fragment's "did you call super" check, but any work the superclass does on attach is skipped. If BaseFragment or Fragment does anything there, this fragment silently misses it. I want a plain super.onAttach(activity) call. I still need to check whether BaseFragment overrides onAttach(Activity), because that code will start running for this fragment once the call goes through.

The fix is to use the real types throughout. The type bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The field becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper, in both the inflater clone and the context setup. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is returned as ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory, and the guard uses Preconditions.checkState. FragmentComponentManager.findActivity is already used for the same-activity comparison, so nothing changes there. I could keep the odd helpers and just document them, but the clearer path is to drop them. The settings fragments and the home fragment base are getting the same treatment, so doing it by hand here keeps them consistent.

Edge cases stay the same. On the first attach there is no wrapper yet, so the state check passes. On a later attach it passes only if findActivity on the existing wrapper is the same activity. Otherwise it throws with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still limits injection to one run. One ordering point: super.onAttach now runs before the guard reads contextWrapper. If the superclass path ends up calling getContext on this class, the wrapper could be created earlier than before. That needs a look, but it matches the other bases.

Other places have to agree with this. Whatever uses RootBinding as a bound must accept ViewBinding, and the concrete FrontPageFragment must still compile against the new bound and interface. Anything outside that called the old helpers for this class has to follow. I'll leave GeneratedComponentManager raw here rather than adding a type argument, since the home fragment base is doing the same.

A test should check several things. The inflater from onGetLayoutInflater carries a Hilt context wrapper. getContext returns that wrapper unless the fix flag says otherwise. The default view-model factory delegates to the superclass factory. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity fails with the message above. It should also confirm that the superclass onAttach actually runs now.